Many activities and fragments return a hard-coded 9 as their data-binding variable id for the view model. That number is only valid while the generated binding ids happen to line up. If a layout variable is added or renamed, the ids can shift and view models silently stop binding. The id should track the layout's viewModel variable automatically.

Right now CourseDetailsActivity's getBindingVariable returns the literal 9. The same literal appears in PostShareActivity, DownloadActivity, CommonWebActivity and several other BaseMVVMActivity subclasses. PromotionChildFragment's getVariableId has it too. The base class probably passes this number to setVariable on the binding to attach the view model. BR ids come from the data-binding compiler, which numbers variable names across the whole module, so 9 means viewModel only by coincidence. Any new variable name that sorts earlier would move it, and nothing would fail at compile time.

The fix is to use the generated BR.viewModel from com.selrovia.zhdd and import it in each file. That keeps the id tied to the name declared in the layouts. It assumes each of these layouts declares a variable called viewModel; I should confirm that, because otherwise BR.viewModel may exist while a given binding silently ignores it. Other screens with a literal id need the same change. A useful check asserts that each screen's binding actually receives its view model.